In the vocabulary list screen, the word rows placed under each header are built as the same kind of object the screen uses for item rows. Because of this, an index word row cannot be told apart from an item row. These rows should be a separate body kind, so the list can render and handle them correctly.

In VocabularyListActivity there are two places that fill the expandable list. The first builds an item for a key whose name resolves through WelderexAppResApi.getStringByName, or skips the key if it does not resolve. The second fetches uwids with viewModel.getUwidListByKey(key, ".index") and adds one child per uwid under headerInfo. Both currently create DictIndexItemInfo. That means a child row that carries only a uwid and key has the same item type as a real item. The adapter, which probably uses MultiItemEntity types, therefore cannot pick a separate layout or click behaviour for these rows.

I am switching both places to a new DictIndexBodyInfo in welderex.hub. That class probably lives in another file and has to expose key and uwid, plus its own item type. I still need to check whether the item-key branch really should get the body type as well, or whether only the uwid children should. I also need to review the adapter's type registration and any casts to DictIndexItemInfo. A test should check that the children under a header report the body type and keep their uwid and key.